The item decoration for the five-column attach grid in the chat attach sheet goes by the unclear name GridSpacingItemDecoration2. Nothing in the name says what it is for, so it is hard to tell apart from other grid spacing classes. It should have a name that ties it to the attach grid, so readers and later maintainers can see at a glance which decoration the attach sheet depends on.

Right now ChatAttachAlert inflates attach_view, turns off the item animator on binding.attachGrid, and adds a GridSpacingItemDecoration2 with 5 columns, AppUtils.dp(8) spacing and edge spacing set to true. It then sets a GridLayoutManager with 5 spans. The trailing "2" in the decoration's name is unclear and says nothing about its role. I'm renaming the class to AttachGridSpacingItemDecoration so the name states where it is used. This is only a rename. The constructor arguments stay as they are, so the grid's spacing should not change.

The class file has to be renamed too, and I still need to search the project for any other imports or uses of the old name. I could leave the old name as an alias, but that would keep the confusing name around. I'd rather have the build fail on any missed reference. No new behaviour needs a test. A quick look at the attach grid's spacing is enough to confirm nothing moved.